The OTP list send action reads its word count, word offset and data table through UI accessors named createSleepPanel, createTxRxPanel and buildPanels. These names say nothing about the value being read. The action should fetch these controls through accessors named for what they hold, so readers can tell which inputs drive the OTP write.

SendOtpListAction takes the address count from createSleepPanel(), the little-endian word offset from createTxRxPanel(), and the MemoryTable from buildPanels(). Those names read like panel factories, not like getters for a count spinner, an offset spinner and the OTP table. SendIntervalAction, IfsDisplayListener and the continuous Tx/Rx panel use the same misleading names. That makes it easy to wire the wrong control, so I'm moving all of them to descriptive accessors together: getWordCountSpinner, getWordOffsetSpinner and getOtpTable here, and the power accessors in the Tx power code. Keeping the old names as aliases would just leave the confusion in place.

The behaviour here must not change. The count is still cast to byte and not capped, so a value that reads negative skips the loop. The offset is still split low byte first, and each row still fills a 4-byte destination. I still need to check that the UI class exposes these accessors and that each one returns the same component as before. A test should confirm that the count and offset spinner values reach the OTP list frame exactly as they did before the rename.